The URL fields on CommunityUrls are named inconsistently. Callers use API_HOST, BASE_URL, baseUrl, HOME_URL, POST_KEY, TOPIC_DETAIL_KEY and getFriendUrlFormat with no shared pattern, which makes it hard to tell which name means what. Every caller should use one consistent, descriptive camelCase naming for these URLs.

In this fragment, tapping the follower count or the fans count formats CommunityUrls.getFriendUrlFormat with this.uid and opens the page in CommonWebActivity. The fans request appends "?fans=1" and uses request code 2; the follower request uses code 1. The "get" prefix makes a plain format string read like a getter. Because the fields are being renamed on CommunityUrls, every reference has to follow or the build breaks. Here that means both format calls move to friendUrlFormat.

I am doing a rename only. The "?fans=1" suffix, the request codes and the reporting calls stay as they are. The onActivityResult note, which says codes 1 and 2 are not told apart, is also out of scope. The other callers need the same treatment: VoicePackageApi, AppInterfaceProxyImpl, PostUploader and CommentUploader now read apiHost, homeUrl, postUrl and topicDetailUrlFormat. A test should check that both taps still build the same friend URL for a given uid, with and without "?fans=1".